The regulatory instruments list has several small bugs. An end date is ignored unless a start date is also set. A failed "load more" request skips a page on the next try. Send dates show as "2023年05年01日" instead of "2023年05月01日". The time filter's clear button resets the values but leaves the old dates on screen. Filtering, paging and dates should all behave correctly.

Right now the request builder only fills in endTimes inside the check on startTime. Someone who picks only an end date sends no end bound at all. The end date needs its own check on endTime, so either bound can be used alone. The date label uses String.replace("-", "年"), which replaces every dash. The month separator becomes 年 too, and the second replace for 月 finds nothing left. Using replaceFirst twice fixes this: the first dash becomes 年, then the next becomes 月. Empty send times already take their own path and stay blank.

For paging, onError only logs the response, hides the dialog and shows a toast. pageNum is probably increased before a load-more request (isRefresh == 0). When that request fails, the counter stays ahead and the next attempt skips a page. So on error in load-more mode I undo the increase, and a refresh leaves it alone. I should still check that the success path and the increment use this meaning of isRefresh. In the time popup, bt_clear clears startTime and endTime but then calls commonAdapter.notifyDataSetChanged(). That redraws the list, not the start and end fields. I replace it with setting those two text views to the cleared values. Tests should cover: an end-date-only query sending an end bound, "2023-05-01" formatting as 2023年05月01日, a failed load-more retrying the same page, and clear emptying both fields.